Log file names such as "active.log", "online.log", "auth.log" and "accountlogin.log" are typed as raw strings in each place that writes them. A typo or rename in one spot splits a log across two files. I want each name defined once and every writer to use that shared name.

Right now MbiUtils builds the saved active parameters file as a File on a literal "active.log" under the app's external files directory. UploadTask, AuthTask and AccountLoginTask do the same with their own literals under getMbiConfig().getMbiLogDir(). Nothing ties these strings together. The upload side probably scans or zips these files by name, so it has to agree with every writer, and that agreement is only a convention. BaseTask is the common parent of the tasks, so a nested holder of constants there (LOG_FILE) is reachable unqualified from subclasses. MbiUtils, which is not a subclass, just needs an import.

The string values must stay byte-for-byte the same. That way files already on devices keep being appended to, deleted and uploaded, and the delete-then-write of active.log still works. Any other file that builds one of these names by hand still needs a look and a switch to the constant. A test should check that each constant equals its old literal and that the files each writer creates land at the same paths as before.